Two unrelated classes share the name ShapeProperties2, in the property and property2 packages. Table code ends up importing one and fully qualifying the other, and readers cannot tell them apart. Each class needs a name that says what it holds: a table-level style and a set of per-cell properties.

TableRenderer.draw takes a ShapeProperties2 from property2 as the table properties. SlideShapeProperties.createShape builds that object from a ConnectorProperties and a FontScheme, and its getters yield styles for parts of the table. A second ShapeProperties2 in the property package is a PropertySet registered for the 500 id block, which TableCellProperties entries hold. CellStyleReader and BorderResolver use both, so they have to spell out com.lanrobex.office.powerpoint.property2.ShapeProperties2 in their constructors. That is the confusion I want gone. I rename the property2 one to TableStyle and the property one to TableCellProperties. I keep the packages and leave the behaviour alone, because a rename alone is enough to separate them.

In this file only the import and the draw signature change. TableLayout, TableView, SlideShapeProperties, CellStyleReader, BorderResolver and ShapeConverter need the same update. The registerClass call must now name TableCellProperties.class with id 500. Anything that reflects on class names still needs a look. The compile is the main check. A table render test should still pass unchanged.